The event list screens no longer build against the current shared events view model and base fragment classes. The view model now exposes its loading flag, its item comparator and its category through accessor methods rather than properties. The list adapter now expects items of the alert item type, not a general view item. The muted, pending and fixed event lists, and the screens around them, need to compile again. Their loading, empty-state and grouping behaviour should stay exactly as it is today.

In the muted list fragment, the count observer and the RxJava subscriber both read `viewModel.isGetEventsInProcess` as a property. The subscriber also passes `viewModel.comparable` to `pagedListAdapter.updateItems`. The map step builds a `mutableListOf<ViewItem>`. All three no longer fit the view model and adapter. `AlertComparable` is a `(AlertViewItem, AlertViewItem) -> Boolean`, so the list handed to the adapter has to be typed as `AlertViewItem` for the comparator to match. I will call `isGetEventsInProcess()` and `getComparable()`, type the list as `AlertViewItem`, and drop the unused `ViewItem` import.

I could hide the new accessors behind small Kotlin extension properties so the fragments keep their property syntax. That adds an extra layer only to avoid a few call-site edits, so I will call the methods directly. The same edits are needed elsewhere. The pending list needs the loading-flag call, `AlertViewItem` lists, and the `showBayShelf` argument name for `getLocationTxt`. The fixed list needs the loading-flag call and the `group` named argument. `EventsFragment` needs `setCategory`. The fragments that use `navGraphViewModels` need the `androidx.navigation` import and must expose `getViewModel()` and `getLayoutContentResId()` as functions.

The behaviour must not move. While loading, the muted empty layout stays GONE. Otherwise it is VISIBLE only when the count is 0, and INVISIBLE for any other count. The adapter is still updated while the list is hidden. I still need to check that the status headers added to the muted list implement `AlertViewItem`, or the typed list will not accept them. A test should cover each visibility branch and confirm the adapter receives the grouped items in order along with the comparator.